The system-message list test opens MessageListActivity directly. It never checks that a user can reach that screen from the app itself. The test should start from the main screen and switch to the "Me" tab. It should tap the message icon there and confirm that this opens the message list. That list should then show the approval message for a published record. Without this, a broken entry point to the messages would go unnoticed.

Today theSystemMessagesAreListed creates a user with Users.newUser and publishes 王五. It then builds MessageListActivity with Robolectric.setupActivity and waits on Users.text of the recycler until the approval text appears. Nothing checks how a user gets there. I want the test to go through MainActivity. It should click rb_home_c to switch to the Me tab, then tap iv_message. Next it should read the next started activity from shadowOf(main) and assert that its component class is MessageListActivity. Finally it should build MessageListActivity from that very intent, so whatever the dashboard puts in the intent is what the list is built from.

The other tests are moving to shared helpers in home_c.Me, so I'll use Me.newUser, Me.tap and Me.shown here as well. Me.tap probably handles the double-tap guard that SettingActivityTest used to wait out with a sleep. That matters if the icon sits behind the same guard. Me.shown replaces the pair of waitFor and text calls. The test should still pin down that the rows contain both "审核通过" and "王五的信息已审核通过。". The rename to theDashboardsMessageIconListsTheSystemMessages says what is now covered. I still need to check that the Intent and shadowOf imports exist in this file.